Several test classes each keep their own private helper that runs the main looper with its clock advancing until a condition holds. These are needed because panels slide and other steps are delayed. The copies should go, and every test should rely on one shared way of waiting for delayed UI work.

TestApp already has idleUntil, which calls idle() on the main looper up to 1500 times with a 10 ms sleep between polls. That only runs tasks that are due now. Anything posted with a delay, such as slide animations, never runs, so FiltersTest and probably AnalyticsTest each defined a private until that calls idleFor(Duration.ofMillis(50)) up to 600 times. I'm moving that loop into TestApp as a static until, next to idleUntil, with the same bounds and the same "timed out waiting for the app" AssertionError. That way behaviour stays identical for the callers.

I'm keeping idleUntil as it is rather than switching it to idleFor. Other tests rely on it, and moving the clock there could fire delayed work they don't expect. The callers then drop their private copy, along with the now-unused Looper, Duration and BooleanSupplier imports, and call TestApp.until. FiltersTest also loses its shadowOf import. Other test files likely need the same cleanup. The existing Filters and Analytics tests passing unchanged is the check.